This view overrides a method to supply its popup menu. It currently returns an advanced-options screen-fit menu under a colour-scheme accessor, so right-clicking shows the wrong menu. The view should show the grid table's context menu through the popup-menu contract its parent now expects.

Right now the class overrides getColorScheme(), declares it as returning a ScreenFitPopupMenu, and hands back AdvancedOptionsMenu.getInstance(). The name, the return type and the menu all fit poorly with what this view needs. The parent class or interface probably now declares getPopupMenu() returning ContextPopupMenu. If so, the existing @Override no longer matches anything and the class won't compile. I'll rename the override and change its return type to ContextPopupMenu so it lines up with that contract, and return the grid table's menu from GridTableMenu. I'll also replace the two menu imports.

The accessor on GridTableMenu is getInstance6(). The name is unclear, so I need to check that it really returns the intended ContextPopupMenu singleton and not some other variant. I should also look at other callers of getColorScheme on this class, and at whether anything still needs AdvancedOptionsMenu. A test should confirm that getPopupMenu() returns a non-null ContextPopupMenu and that it is the GridTableMenu instance.